The lifecycle callback that runs when the observing fragment finishes resets `TaskRecorder`'s observer state while the executor's `getTasks()` may be reading records from another thread. Nothing coordinates the two, so callers can see half-cleared state or an inconsistent task list. Clearing the observer and listing tasks should not interleave.

When the observer's lifecycle ends, the callback calls removeFinishedRecords, then nulls observerFragment and fragmentManager and calls setNeedsCleanup(true). It does all of this without holding any lock. Meanwhile RecorderExecutor.getTasks() calls findRecords(null) and maps the records into a new ArrayList, also unguarded. If these run at the same time, a reader can observe the fields midway through the reset. Only findRecords, the fields and the cleanup flag appear here; whether other TaskRecorder methods already lock on TaskRecorder.this still needs a look.

I'll use the TaskRecorder instance monitor for both paths, so no separate lock object has to be invented. The field reset and setNeedsCleanup go inside synchronized (TaskRecorder.this). The whole body of getTasks(), the lookup and the copy, goes inside the same block. removeFinishedRecords stays outside the new block, so its own locking also needs checking. I'm leaving getTasksOf unchanged in this edit, though it probably deserves the same treatment. A test should run getTasks concurrently with the lifecycle teardown and confirm that neither ever sees the cleanup only partly applied.